In the inventory workbench card list, a bill number typed into the search box isn't remembered. Each searched number should appear in the tab's history tree as a single entry. Repeating a search should move that number to the top rather than add a duplicate, so users can find recent bills again quickly.

Right now the search path in ImWorkbenchCardListFormPlugin validates the bill number and returns early with a "not found"-style message when it fails. On success it goes straight to WorkbenchServiceHelper.getCurrentUserTaskDataByTaskTypeId. Nothing writes the entered number anywhere, so the tree under treeviewap never reflects what was searched. I plan to call inputBillNoRecord(billNo) after validation and guarded by needRecord, so only searches that pass the early checks get recorded. Other entry points that reuse this path with recording off stay unaffected.

The record itself probably lives in im_wb_recent_op_record. inputBillNoRecord has to update the existing row when the number is already there rather than insert a new one, and the tree node has to be rebuilt from that ordering. The test should pin down three things. The first search produces node text 采购收货[PO-10]. Searching PO-9 and then PO-10 again leaves 801 showing [PO-9, PO-10]. Only two rows exist in im_wb_recent_op_record.